The unlock dialog for a paid playlet episode does not show the purchase price. It looks up the price view under an ID that no longer matches the layout, so tvBuyPlayletPrice stays unset. The price needs to appear so users see what buying the playlet costs.

In onViewCreated-style setup, UnlockSelfPlayletDialog binds tvBuyPlayletPrice with findViewById(R.id.tv_buy_playlet_price). The layout probably now names that TextView tv_price, so the lookup no longer matches. Either the build fails on the missing R.id, or the call returns null and the price is never shown. The other bindings in the same block, such as layout_buy_playlet, layout_ad_unlock and tv_recharge_agreement, keep their IDs and stay as they are. MhxqUnlockSelfPlayletDialog has the same price binding and needs the same switch to R.id.tv_price. Several other playlet screens also need their view IDs and listener-assignment styles realigned in this same pass.

I am pointing the lookup at the ID the layout really has. I am not renaming the layout ID back, because other dialogs probably share the tv_price naming. I should check that the layout this dialog inflates has a tv_price. A check should confirm that the price text is set and visible when the buy option is shown.